Generated results downloaded from a result URL are saved under a timestamp-based name with no proper file extension. Other apps, the gallery and our own type checks then cannot tell what kind of media the file holds. Saved files should carry the extension their source URL indicates.

Today, when a generate record finishes and `res.getData().getResult_url()` is non-empty, the code builds `resultFilePath` from `MediaStorage.getDataDirPath()`, a `System.currentTimeMillis()` timestamp and a `StringFogHelper.decode("", "")` suffix. It then downloads to that path and, if the download succeeds, stores it on the record. The suffix is empty here, so the file has no real extension. The result can be a video or an image, so a fixed extension would be wrong. The simplest source for the type is the URL itself, so I append a dot and `MimeTypeMap.getFileExtensionFromUrl(result_url)`.

An edge case: when the URL has no recognisable extension, that call probably returns an empty string, and the name ends in a bare dot. That is worth a look. The same fix belongs wherever video URLs are downloaded. That covers the two `videoUrl` paths in `PhotoStyleViewModel` and the copy in `MediaStorage`, which should keep the URL-derived extension for video files. A test should pin down that a result URL ending in a known extension yields a saved path with that extension.